SetWifiPresenter implements its own per-screen callback interface, DeviceCallback, when it should use the shared base MVP result contract. Other presenters are moving onto that same contract. All presenters should receive platform and device results through one interface, so BasePresenter and the screens agree on how results are delivered.

Right now SetWifiPresenter extends BasePresenter<WifiListView> and implements DeviceCallback. That is a screen-specific interface, and as far as I can tell it only restates the platform/device result callbacks. Other presenters are switching their own interfaces (UpdateCallbacks, UserGuideCallbacks, StreamPswResultListener and others) to the shared ResultListener in com.zaldefen.ulifeplus.base.mvp. This one should follow, so that result dispatch from the base layer reaches it through the common type. I can't just drop the interface. The presenter probably overrides onPlatResult and onDevResult, and those overrides need an interface that declares them.

I import ResultListener from the base.mvp package rather than fully qualifying it, the same way UserGuidePresenter does. Two things still need checking. First, that the override signatures here match what ResultListener declares. Second, whether DeviceCallback is referenced anywhere else or can be deleted. A compile check plus a test that a delivered device result reaches the presenter would pin this down.